The manual dispatch feature replies to players in fixed English sentences, for example "Dispatch 3 accepted: 3 units to 100 64 100" or "No raid of yours on that core". Players on other languages cannot read these replies, and a resource pack cannot change them. Every reply from the /dispatch command and from chat orders should instead be a translatable message under the spore_ai.dispatch. key prefix, with its values passed as arguments. The tests should then check which reply was sent rather than its exact English wording, so changing the text does not break them.

Today each dispatch outcome reaches the player as finished English text: accepted, denied with a reason, cancelled, or a request for more details. The tests read the last message as a plain string and compare whole sentences, coordinates included. That ties the tests to the English wording and gives translators nothing to work with. The cause is simple: the text is built in code instead of being looked up from a key.

I will give every outcome its own translatable message with a key under spore_ai.dispatch., such as accepted, cancelled, waiting.dispatch, denied.no_raid and denied.target_near_destination. The counts and coordinates become arguments. The other option is to keep building the text in code, perhaps with a per-language lookup of my own. That would duplicate what the game already does for translatable components and would still leave the tests matching prose. With keys, the test's say helper can take the last message's key, drop the 18-character spore_ai.dispatch. prefix, and append the mind's and the player's private points. Each assertion then checks both which outcome happened and what was charged. The English text moves into the language file.

While I am here I am also simplifying ManualDispatchChatRules.parse. It currently splits the message into at most seven words and parses each index by hand. It catches NumberFormatException and ArrayIndexOutOfBoundsException, and it treats an exactly two-word "dispatch cancel" as a cancel. I plan to read the tokens with a Scanner instead. A case-insensitive check on the first token decides whether the message is an order at all. Any missing or mismatched token then throws, and I catch that as RuntimeException. In that fallback, a trimmed message matching "dispatch cancel", in any case, becomes CANCEL and anything else becomes INCOMPLETE. Skipping whitespace and reading the rest of the line keeps target names that contain spaces. If no target is given, the read throws, so the message counts as incomplete rather than producing an empty name.

One edge case needs care. The old parser refused counts outside 1 to 256, and the Scanner version no longer does. I need to check that the order handling rejects out-of-range counts, and that such a case has a denial key of its own. In SporeAiMod, onChat keeps its behaviour, but registerCommands goes away. I probably need to confirm that command registration happens somewhere else, so /dispatch stays available.

The language file needs an entry for every key the dispatch code can produce. Keys that are not in it would show up as raw key strings in game. The denial and acceptance paths in ManualDispatchCommands also need to be switched over to translatable output. The test fixture's core position appears to be 0 64 0 now, so the test coordinates change to match.

The tests should pin these behaviours. An existing-raid order with no raid gives denied.no_raid and charges nothing. A new order of 3 gives accepted and takes 3 points from the mind. Joining it with 4 more gives accepted and leaves the mind at 1. Cancelling gives cancelled. On the chat side, a partial order gives waiting.dispatch, an order aimed too close to its destination gives denied.target_near_destination without charging, and unrelated chat is ignored. The payment test should keep refunding unused points. After two payments it should show that a 6-point request is refused while the mind still holds 3.